Composers across the project still cast the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. That cast is now redundant and adds noise, and maybe warnings. The AVMEngine lookup should read cleanly and consistently everywhere, with the same behaviour as today.

Right now this composer initialises its static final avmEngine field by calling ContextHelper.getBean(AVMEngine.class) and casting the result to AVMEngine. Many other composers do the same, some in static fields and some in local variables inside refreshGrid or similar methods. The class-based getBean probably returns the requested type through a generic signature, which makes the cast redundant. I still need to confirm that signature before I drop the casts, because removing a cast from an Object return would not compile. Lookups by name, such as getBean("AVMEntityHelper") through getApplicationContext(), still return an untyped bean and keep their casts.

I'm doing the same cleanup across all the affected composers rather than one file, so the codebase stays consistent. Runtime behaviour does not change: the static field is still resolved once at class load. Compilation is the real check here, and existing composer tests should pass unchanged.